Our list screens are built on several in-house adapter bases and click-listener interfaces (BaseAdapter2, BaseListAdapter, ItemClickListener, and their own load-more helpers). Each screen uses slightly different types for the same job, which makes the code harder to maintain and share. All list screens, this course list included, should use the BaseQuickAdapter library's adapter and listener types, and behave exactly as they do today.

In this fragment, the course list's CourseAdapter extends BaseAdapter2. Its click handler is an ItemClickListener, and the callback takes a BaseAdapter2<?, ?>. The adapter and listener are built once, and later refreshes only call notifyDataSetChanged. The click handler ignores courses whose type is 3, which is the same value that gets the not-started badge in convert. My plan is to replace the base class with BaseQuickAdapter and the listener with the library's OnItemClickListener. The callback signature then takes BaseQuickAdapter<?, ?>. The two old imports swap for the com.chad.library ones. The adapter's constructor, the null check and the type-3 guard stay as they are.

I am doing the same swap in the other activities and fragments that use these types, so everything ends up on one set of types. I am not leaving a local wrapper in place. CourseAdapter keeps its raw superclass here, unlike CourseFragment's typed one. Whether convert compiles that way still needs a look. For testing, a tap on a course of type 3 should do nothing, and a tap on any other course should still open it at the tapped position.